The comment list fragment for the stored user's comments on news has a generic name, CommentListFragment, that does not say which comments it lists. Rename the fragment so its name states that it shows news comments. Its helpers must still compile and carry correct names and wording.

PostItemClickListener keeps a reference to CommentListFragment. Its onCheckChanged flips the collect-edit flag on the matching item in the fragment's commentAdapter, and that flag is what the batch delete in the fragment's onClick reads. The fragment is being renamed so the name says it holds the user's comments on news. Every helper that stores or takes the fragment type needs updating: the refresh starter, the pull-to-refresh handler, the load-more listener, the comment list callback, the delete dialog listener, the delete result callback, and this listener. I will change the field and constructor types and the comment that names the fragment. The behaviour of the listener stays as it is.

I am not touching the listener's name or the misspelled postion parameter, to keep this a pure rename. A subclass or adapter wrapper is possible, but keeping both names would leave two classes that mean the same thing. The real risk is callers in files I have not checked yet, such as tab screens that call newInstance, so I still need to search the whole project. A compile check covers it. A useful behaviour check is that ticking an item still toggles its flag for the batch delete.